Users who upgrade from a database at schema version 5 end up with a profiles table that never gets the start volume and increasing time columns. The upgrade path that adds those columns only runs for databases newer than version 5, so version-5 installs skip it. Reading the default profile then fails or returns wrong values, and the alarm volume ramp breaks for those users. A version-5 database should upgrade cleanly and end up with the same profile columns and defaults as any other pre-version-10 database. The upgrade should keep the profile's existing volume.

In the upgrade method of AlarmDatabase2, the step that adds start_volume and increasing_time to the profiles table runs under the guard oldVersion > 5 && oldVersion < 10 && newVersion >= 10. A database at exactly version 5 fails the first comparison. I expect a version-5 database's profiles table still lacks these columns, since the version-5 schema I'm reproducing has none of them. So it reaches the current version without start_volume or increasing_time. Anything that reads the profile afterwards, such as ProfileDao's getDefaultProfile, then works against a table that is missing those columns. This looks like an off-by-one in the lower bound.

The fix is to make the lower bound inclusive, so the guard becomes oldVersion >= 5. I prefer this to adding a separate version-5 branch that repeats the same ALTER statements, because the existing block already carries the statements and their defaults: 0 for start_volume and 180000 for increasing_time. I still need to check the rest of that block and the earlier steps. They should not assume the columns or rows exist in a form a version-5 database lacks. The earlier branch calls insertDefaultProfile outside any catch, and the branches just below 10 may add more profile columns. If some version between 5 and 10 already added these columns, the ALTER would fail. The block sits in a try, so that case probably degrades safely, but the ordering is worth a look.

For the test, I build a version-5 database by hand at the app's database path. It has the alarms, profiles and settings tables as version 5 left them, plus one Default profile with volume 100, and I set its version to 5. Then I clear AlarmDatabase2.instance so the helper reopens and upgrades the file. I spin up a FragmentActivity and fetch the default profile through ProfileDao.

The test should check two things. The existing volume of 100 survives the upgrade, and increasingTime comes back as 180000, the column default. Together they confirm that the columns were actually added and that the existing profile data was kept.